The shop web view's top bar is built through a catch-all content lambda picked by the bare number 12, so nobody can tell from the call what it draws. I want this call site to name the top-bar content directly, with the rendered bar unchanged.

Today the fragment peer passes `ComposeContentLambda(text, this, 12, null)` into `f_2.m`. Case 12 of that class reads `payload` and `captured`. It draws a material top bar using the `cl.n` modifier and colors from `dD` on the theme's `F` value. `captured` feeds `b_2` tag 8 and `payload` feeds `b_2` tag 9. The work is to move that body into its own named composable and build that here instead. This follows how the support-card and URL-callback call sites are being handled.

The easy mistake is argument order. The four-argument constructor probably puts the captured value first. The `UrlFuturesCallback` call also swaps its two arguments when it moves to its named class. So the new constructor should take the peer as payload and the text as captured. If the two are reversed, the peer and the text land in the wrong `b_2` slots, and I need to check that. I keep case 12 in `ComposeContentLambda`, now just delegating, so any remaining tag-12 users still work. Whether any such users remain still needs a look. A test should confirm the top bar still shows the title text and uses the peer for its other slot.